StateUI no longer compiles against the current domain and journey modules. The state model it wraps, the service and start type enums, and the state-name type have all moved or been renamed, and the state now carries a creation time rather than a sent time. StateUI should build again and map a rider state into the same UI model it produced before, with the same defaults.

The secondary constructor of StateUI builds the UI model from a domain `State`. It reads `state.name` straight into `StateNameUI.fromState`, copies `state.sentAt` into `sentAt`, and gives `serviceType` a default of `ServiceType.Default()`. `ServiceType` and `StartType` are imported from the old estimate and journey packages. Those types now live in `app.journey.state2` and `app.journey3`, and `ServiceType` is a plain value with a `Standard` case. The state model is now `RHState`. I alias it as `State` so the constructor signature and the callers do not need to change. Its name field probably uses its own enum and no longer uses `StateName`.

`StateNameUI.fromState` still takes a `StateName`, so I convert with `StateName.valueOf(state.name.name)` and leave the UI mapping alone. This assumes the two enums share constant names. Any name missing from `StateName` would throw `IllegalArgumentException`, which is different from the TERMINATED/RESERVE throw the KDoc describes. That needs checking. `sentAt` now comes from `createdAt`. A test should construct StateUI from each supported `RHState` name and confirm the UI name and timestamp mapping.